On the written-exam screens, tapping the play button on an audio question (either the main audio control or the case-analysis "anli" one) can crash the app. This happens when the player has not been set up yet. The first tap should start the audio instead: the button should switch to the pause icon, and playback should begin once the audio has loaded. Later taps should keep toggling pause and resume as they do now.

In onClick, both the R.id.mp3player and R.id.mp3player_anli cases dereference player.mediaPlayer right away to decide between pause and resume. If `player` has not been created when the button is tapped, that call throws and the screen crashes. I can't tell from this method when, or whether, the player is built elsewhere, so I'll check other paths that assign `player`. Either way, the click handler shouldn't assume it exists. I'll add a null branch ahead of the isPlaying check. That branch builds an MP3Player bound to the SeekBar and the two TextViews for the control that was tapped, sets the SeekBarChangeEvent listener on that bar, and calls playUrl(MediaUrl) on a background thread so loading the URL doesn't block the UI. After that it sets the zanting icon, since playback is about to start. I'm putting this in a small loadPlayer helper rather than repeating it in both cases, because only the views differ between them.

ExamWriteFragment2 has the same onClick structure and needs the same fix. A few edge cases are still open. A second tap during loading now reaches the non-null branch, and what happens there depends on MP3Player's state, so that needs a look. Both buttons also share a single `player`, so whichever one is tapped first owns the seek bar. A test should tap each button with no player and confirm there is no crash and the icon switches to zanting. It should then tap again and confirm pause sets bofang.